Navigation calls across the fragments go through an unclear helper, `androidx.navigation.r_2`, whose short methods (`a`, `b`, `n`, `o`) say nothing about what they do. That makes the navigation code hard to read and hard to check against the nav graph. The calls should use the standard, documented Navigation API names, and every fragment that navigates should behave exactly as it does today.

In this fragment the click handler gets its controller with `r_2.b(v)`. It then calls `.o(...)` with a bundle (reportId, dynamicFormReportId, outletId) to reach the view-edit destination, and `.n(...)` with only an action id to reach the Temp14 list. Most of the other fragments use `r_2.a(activity, R.id.my_nav_host_fragment)` (one uses `r_2.b(view)`), and call `n`/`o` directly on a stored `NavController`. From the argument shapes, `a` probably maps to `Navigation.findNavController(Activity, int)` and `b` to `findNavController(View)`. `n` and `o` are probably `navigate(int)` and `navigate(int, Bundle)`. I'm swapping in those names one for one, so the controller lookup and the action ids stay the same.

This is a rename and must not change behavior. I'm not touching the null concerns the comments point out, such as `reportModel` possibly being null or the MIST14 button never being bound. Other odd names like `Z1()` and `w1` also stay as they are, since they belong to a different cleanup. Every file importing `r_2` has to switch together, or the build breaks once `r_2` goes away. I still need to search the rest of the project for remaining uses. A test should check that each button still reaches the same destination, and that the bundle arguments arrive intact.